Image loading in the chat picture/video viewer and several other screens still calls ImageLoader2 directly. We want these call sites to go through one shared image-loading entry point. That way loading behaviour can be changed or swapped in a single place instead of in every screen.

In ChatPictureVideoScrollActivity, the thumbnail for the enter transition is fetched with ImageLoader2.getInstance().downloadBitmap, passing StringUtils.formatImageUrl of the thumb and an ImageLoadingListener2<Bitmap>. The same direct dependency appears in the guard angel views, PhotosActivity, RankIndexActivity and ChatPictureBinder. Each screen is tied to that concrete loader. I'm moving every one of them onto ImageLoaderManager.getInstance(), which exposes the same method names and listener types. That makes each call site a one-line swap plus an import, and the formatted URL and the listener body stay exactly as they are.

I'm not wrapping the call locally or adding a per-class helper. That would scatter the indirection again and defeat having a single entry point. The ImageLoader2 import probably stays, because other code in the file may still reference it; that still needs a look. A test should pin down that the thumbnail still arrives through the listener so the enter transition starts, and that failure callbacks still fire.